The provider methods in IICPSingleton wrap each parameter in redundant parentheses before calling get(), as in (moshiProvider).get(). The code behaves correctly, but the extra parentheses add noise and make readers wonder whether a cast or some grouping was intended. These methods should read as plain delegations, with no change in behaviour, so the dependency wiring is easier to scan and review.

Every provide method in IICPSingleton takes a provider, proxy or manager and returns its get() result. The receiver is wrapped in parentheses each time: exceptionTextResolverProxy, filestorageDatabaseProxy, filestorageSchemaProxy, baseClientProvider, baseRetrofitProvider, moshiProvider and migrationManagerProxy in provideSqlDriver. No cast sits inside those parentheses, so they do nothing. They only suggest that a cast was once there or is still needed. I want to drop the parentheses and call get() on the parameter directly. A broader refactor, such as changing return types like provideFilestorageSchema's Object, is out of scope. That method's doc comment still tells callers to cast the result, and it stays true. So this is purely cosmetic.

Evaluation order, types and returned values stay the same, because a parenthesised simple name is the same expression as the bare name. The methods in the part of the file I'm not touching probably deserve a look for the same pattern, so the cleanup is consistent. No new test is needed. The existing tests or any graph-wiring checks should still pass and confirm each provider returns its delegate's get() result. The doc comments stay as they are.